Every Oni ability (Oni Blitz, Horn Bash, Oni Leap, Last Stand) checks the player's race against its own hardcoded "oni" string. The race id should be defined once and shared, so the unlock checks cannot drift from what the race is actually stored as.

Right now `canUnlock` in `OniBlitzAbility` compares the race with `props.getRace().equalsIgnoreCase("oni")` and requires doriki of at least 5000. `HornBashAbility`, `OniLeapAbility` and `LastStandAbility` repeat the same literal, with thresholds of 2000, 3500 and 8500. The new marksmen abilities also pull values from `CartValues`, so that class is the natural home for the race id. I will compare against `CartValues.ONI` in all four Oni abilities and leave the doriki thresholds as they are.

I am using `equals` rather than keeping `equalsIgnoreCase`. The race id comes from one defined value, and matching case-insensitively would hide a mismatch instead of exposing it. That makes the check case-sensitive, though. I still need to confirm that the string actually written as the player's race exactly matches `CartValues.ONI`, including case. If it does not, no player can unlock any Oni ability. A test should pin this down: an Oni player at each threshold unlocks the ability, one below it does not, and a non-Oni race never unlocks it.